The end-to-end tests that drive the Documents menus each carry their own copies of the same setup and helpers. Each test starts the teacher edition, waits for the welcome dialog, closes it and switches to the Documents workspace. Each one also has a private `click` for menu items, and the screen capture test has its own recursive search for a JList. These copies drift apart and make every new menu test longer than it needs to be. The wanted outcome is that these tests share one common way to start past the welcome screen, click menu items and find components, with the same behaviour they have today.

Right now ScreenCaptureActionsTest starts the program with StartedProgram.start("teacher"). It waits until the welcome manager reports an active dialog, then closes it and switches the perspective to NSPIRE_PERSPECTIVE, all on the event thread. It clicks menu items through a private static click that looks the action up in NspireMenuBar.nspireMenuItemMap and calls doClick inside onEdt. To count captures it walks the ScreenShotWindow content pane with its own list(Container) recursion, returning the first JList it meets. PageLayoutActionsTest and InsertActionsTest repeat the same startup block and the same click word for word. The duplication is the whole problem, and the plain fix is to move these pieces into StartedProgram, which already holds onEdt, waitFor and clickInDialog.

I'm adding startPastWelcome(edition, documents) to StartedProgram. It does the wait-and-close sequence and switches to the Documents perspective only when documents is true, so a later test can stay on the welcome-closed default. I'm adding clickItem(action), which is the old click moved over unchanged. I'm also adding a generic find(Container, Class<T>) in place of the JList-only walker, since other tests will probably want to look for other component types, a JFileChooser for example. I'm keeping the search the same as the old walker: it checks each child first and then descends into it, depth first, and returns null when nothing matches. Callers see the same result as before. I rename click to clickItem so it reads clearly next to clickInDialog once both are static imports.

In this test, the java.awt imports, the NspireMenuBar import and the local helpers all go, and the static imports for clickItem and find come in. waitFor is still needed for the ScreenShotWindow wait. The other two test classes get the same treatment. PageLayoutActionsTest no longer needs waitFor. InsertActionsTest still imports NspireMenuBar, and I need to check whether anything there still uses it, otherwise it's an unused import.

No new assertions are needed, because the behaviour has to stay exactly the same. The existing tests are the check. The window must still be uninstantiated before the first capture and must show after Capture Page. The capture count must still rise. After hiding the window, View Screen Capture must make it show again. If every migrated test still passes, the shared helpers are proven to do what the inline copies did.